In the image detail viewer, deleting pictures and then letting the activity be recreated, for example by rotating the device or by the system killing the app in the background, brings every deleted image back. The list of images the user has deleted so far is lost too. When the screen is rebuilt, it should show the same remaining images and still remember which ones were deleted, so that the result handed back to the caller stays correct. Without this, edits made in the viewer silently vanish.

Right now onCreate rebuilds imageUrls from the "image_urls" extra every time, and the only thing kept across recreation is the current page under STATE_POSITION. The deletedIndexes and deletedPaths collections start out empty after a rebuild. So once the activity is recreated, the pager shows images the user already removed, and whatever the activity later reports about deletions, probably through those two collections, forgets the earlier ones. onSaveInstanceState also never calls super, which means the framework's own saved state, such as view and fragment state, is probably being skipped.

My plan is to write imageUrls, deletedIndexes and deletedPaths into the bundle next to the position, and read them back in onCreate once the extras loop has run, so the saved copies replace the fresh ones. I am not trying to work out the current list again from the extras minus the deletions: the saved list is exactly what the user was looking at, and it avoids trouble with index shifts. The deleted collections may not be ArrayLists, so I copy them into new ArrayLists before putting them in. I also add the missing super call. When restoring, I check for one of the new keys and not just for a non-null bundle, because a bundle saved without these keys would otherwise hand back nulls.

The pager adapter and any restore of STATE_POSITION need a look, to make sure they read imageUrls after it has been replaced. A test should delete one or two images, recreate the activity, and check that the page count, the visible images and the returned deletion data all match what they were before recreation.